AdUnitCollection now takes an element type, but this serializer for AdUnitInfo still casts its collection fields to a raw AdUnitCollection, so it no longer compiles. The other config serializers still refer to the ad-unit serializer as AdUnitSerializer, and that reference has to keep resolving. The build needs to compile again, with each collection field typed by its real element type.

When G2Serializer builds AdUnitInfo, it passes the decoded locals into the constructor and casts five of them (localVarH, localVarI, localVarQ, localVarAL, localVarAM) to a raw AdUnitCollection?. AdUnitCollection is generic now, so a raw cast will not compile and would not match the constructor parameters anyway. Each cast needs the element type of the matching AdUnitInfo property: String for H, Int for I and AL, SspConfig for Q, and Double for AM. Q needs an import of SspConfig from tech.jalvalor.core_sdk.core. I will check those element types against the AdUnitInfo constructor, because erasure means a wrong type argument only fails later, when an element is read, and not at the cast.

The other serializers still call AdUnitSerializer. I could rename G2Serializer, but a typealias AdUnitSerializer = G2Serializer at the end of the file keeps both names working and leaves existing references alone. A typealias to an object should work wherever an expression is expected. That is still worth a look at each call site, including any that now point at H4Serializer or CoreDataSerializer. A test should round-trip an AdUnitInfo with all five collections set to non-null values. It should also check that an element from each collection reads back with the expected type, and that null collections stay null.